When splitting a test fails partway, the original test can be left holding the name, id and resource URI of whichever piece was saved last. The original test's identity should be put back whether the split succeeds or throws, so a failure cannot silently rename it.

In SplitTestChange.perform I capture the test's name, id and its resource URI, then call super.perform(pm). That call runs the child changes, and each child saves the original test under a new identity into a new file. Only after that returns do I put the name, id and URI back. If any child throws, the exception passes straight through and the restore never runs. The in-memory test then carries the last saved identity, and a later save could probably write it over one of the split files.

The fix is to wrap super.perform in try/finally and do the restore in the finally block. I keep the exception propagating rather than catching it, because callers still need to see the failure, and the returned Change is unchanged on success. A test should make one child fail and check that the name, id and URI still match their original values after the exception.